When a banner ad is loaded into a container that already holds views, such as after the screen reloads the ad, the new ad is stacked on top of the old ones. The container should show exactly one 50dp banner and nothing left over from earlier loads.

The BannerAd constructor builds a blank "广告" view with blankAd(site, activity). If that returns non-null, it stores the container and appends the view at match-parent width and 50dp height. Nothing clears the container first. So if the same container is handed to BannerAd again, for example when a screen rebuilds its ad, or if the layout already had a placeholder child, the views pile up. The banner area then grows, or shows duplicates. I am clearing the container with removeAllViews() right before addView. That makes the container hold only this banner.

I am doing this inside the non-null branch on purpose. When the ad is off in the ad config, or the user is VIP, and blankAd probably returns null, the container keeps its current state. Whether it should be emptied in that case probably needs its own decision. Callers that put other children in this container would lose them, so the call sites still need a look. I am also tidying the class comment by dropping the leading "横幅广告:" label.

A test should build BannerAd twice on the same container and check that the container has exactly one child.